The test helpers that type a code and tap a button assume every screen uses the same check button. The top-up screen uses its own button, so its test keeps a private copy of the typing-and-tapping steps. The shared helpers should cover that screen too, so tests stop duplicating this logic. The camera helper's scanner-class parameter can be dropped.

Today `enterCode` fills `pan_code_edit_text` and always clicks `R.id.check_button`, then idles. The top-up screen confirms through `top_up_button`, so `TopUpTest` has its own `enter` that sets the text through the binding, clicks `topUpButton` and idles. It is the same sequence with a different button. I'll give `enterCode` a button id parameter that defaults to `R.id.check_button`. Existing callers keep working, and `TopUpTest.enter` can delegate with `R.id.top_up_button`. That test then no longer needs its `View` import or the unused `resultDialog` import. `ActiveTest` drops the unused `resultDialog` import too.

`cameraAnswers` takes a scanner class that defaults to `BarcodeScannerLandscape`. I'm removing the parameter and checking against that class directly. Before that, I still need to confirm no caller passes a different class. The new fixed-price activation test in `ActiveTest` will use the shared `enterCode`. It should pin down that the amount field is disabled for card 6000000000000005, that the success dialog appears, and that the card ends up with 25.00 remaining.